When the client enters a world or moves, leaf geometry is built in no useful order, so distant leaves can appear before the ground around the player. The area around the player should fill in first, and finished leaves should appear on screen more quickly.

In `build()`, every leaf job goes to `workers.execute` with the same priority, 1. The pool therefore has no reason to prefer the leaf under the avatar over one at the edge of the view. The update-thread half of the job swaps the old "blocks" child for the new one and returns 1. I read that value as the job's cost against a per-frame budget, so probably only a few finished leaves get attached each frame. I'd want to confirm how the worker pool uses it.

I'll compute the priority from `leafCell.subtract(centerLeaf)` as the negated Chebyshev distance. That means taking the largest of |x|, |y| and |z|, so nearer leaves get higher values and the vertical layers count too. I'll also lower the attach cost to 0.2. The priority is captured when the job is queued, so it can go stale if the player moves. A rebuild requeues it, which is acceptable. A test should show that the leaves around the avatar in a fresh world get a "blocks" child.